When I hot-reload one mapper, statements from any other mapper whose fully qualified name begins with the reloaded mapper's name are also dropped. For example, reloading NameMapper also wipes NameMapperExt's statements. That leaves a working mapper broken until restart. A reload should touch only its own namespace.

Right now, removeParameterMap, removeResultMap, removeSqlFragments, removeKeyGenerators and removeMappedStatement clear entries with key.startsWith(prefix), where prefix is the bare namespace. These maps hold "namespace.id" keys. So a namespace like xyz.alvebex.plus.mapper.NameMapper also matches "xyz.alvebex.plus.mapper.NameMapperExt.count", and the sibling's statements disappear. A reload only re-registers the mapper being reloaded, so the sibling's statements never come back.

The narrowest fix is to match on prefix + ".". That still removes every id in the namespace and stops at the namespace boundary. Exact-match removal would not work, because these keys carry ids. Caches are keyed by the bare namespace and already use exact removal, so they stay as they are. The MybatisReloadableConfiguration copy of these helpers has the same bug and needs the same fix, and its comment should describe the "namespace." prefix.

A test should add NameMapper and NameMapperExt, reload NameMapper, and assert that both NameMapper's statements and NameMapperExt.count are still registered. The existing assertion that knownMapperKeySet has a single element must then filter down to NameMapper.